The common helpers have two functions that read a boolean from MMKV with a default. They are decodeBooleanOrDefault and decodeBooleanWithDefault, and their bodies are identical. Callers are split between the two names. ReportUtils, KernelTool, KernelSelfData and the CoreLuckTest assertions use the first one, while the other exists alongside it. That makes it unclear which one to use, and anyone changing how these flags are read has to remember both. There should be one boolean-with-default reader that every caller uses, Java callers included. Behaviour must stay exactly the same, including the "isLoadEcpm" and "isLoadEcpmArou" latching in reporting.

Both helpers call MMKV.defaultMMKV().decodeBool(key, defaultValue), so they return the same value for every key. The only difference between them is how they are declared. decodeBooleanOrDefault carries @JvmStatic, which is probably why the Java classes (ReportUtils, KernelTool, KernelSelfData) call it as CommonUtils.decodeBooleanOrDefault. decodeBooleanWithDefault has no annotation. Keeping two names for one operation is the whole problem, and it spreads into tests that assert on the latched flags.

I'm keeping decodeBooleanWithDefault and deleting decodeBooleanOrDefault. The kept name matches decodeIntWithDefault, which the tests already use, so the read helpers end up named consistently. I'm moving @JvmStatic onto the surviving function so Java can still call it the same static way through CommonUtils. I could have kept OrDefault and dropped WithDefault instead, but that would break the naming pattern that the int helper sets.

In ReportUtils every call site switches to the new name, and the keys and the false default stay the same. That covers the Arou window check, the Behaviors window check, the Arou latch check in reportPrice, and the Behaviors latch check. Reporting, counting and retention logic are untouched. The same rename goes into KernelTool for KEY_AGREE, into KernelSelfData for isPreloadDefault and isTest, and into the CoreLuckTest assertions. Any other callers of the old name in the project still need a search, because removing it will break their build. The existing test already pins down the behaviour I care about. After the threshold is reached, both "isLoadEcpmArou" and "isLoadEcpm" read as true through the kept helper, and the reports stay "1004" then "1000". That test should pass unchanged apart from the rename.